The app launches activities from fragments and sheets through two overlapping core UI helpers: an "optional" new-task launcher and the standard new-task one. Every caller, including the charge screen's Devices and Onboarding navigation, should go through the single standard new-task launcher, so launch behaviour stays consistent.

In the charge fragment, the navigation `when` does nothing for TaxListState. Progress starts DevicesActivity and UIRow starts OnboardingActivity, both through `requireActivity().startActivityNewTaskOptional`. The same helper is used in the shop fragment, both payment-methods screens, the charge-options sheet, the settings sheet and the two-factor screen. Having an "optional" variant beside the standard `startActivityNewTask` invites drift in how these launches behave. So I am moving every caller onto `startActivityNewTask` and changing each import. I considered keeping the old name as a thin alias, but that leaves two names for one job.

Some other call sites need care. The settings sheet passes `showAnimation = true` when opening IntroActivity, and that argument has no counterpart in the new call. It also uses `applyOpenTransition`, which becomes `overridePendingSlideForward`. The two-factor screen passes `true` as the second argument when going to MainActivity. I still need to check that the standard helper sets the same intent flags and transitions as the optional one, so no screen's back-stack or animation changes quietly. A test should check that Progress starts DevicesActivity, UIRow starts OnboardingActivity, and TaxListState starts nothing.